The signup and wallet fragments still cast every view lookup, and some service results, to their declared types, for example (AppCompatButton) fragmentView.findViewById(...). Those casts are redundant and set off lint warnings. The code should read cleanly and build without them, with behaviour unchanged.

In NewLogin_First the continue button is fetched with an explicit (AppCompatButton) cast on findViewById. Java can infer the return type from the assignment target here, which is probably because findViewById is generic in the SDK level the project compiles against. That makes the cast redundant and the IDE flags it. The same pattern runs through the sibling fragments NewLogin_Second and NewLogin_Third, the wallet fragment and the pay-later fragment. In the pay-later fragment a (ServerResponseVO) cast on a service call looks redundant as well. I drop these casts everywhere rather than add suppression annotations, because the inferred type is the same and there is no runtime difference.

One edge case needs care. A cast stays necessary wherever the result is not assigned to a typed variable but used inline, such as ((TextView) findViewById(...)).setText. Those I leave alone. Nothing needs a new test. Compiling the project cleanly and running the signup screens once is enough to confirm that the buttons still bind and respond.